Screens that hand callbacks or lists to the next screen through the application object each use a differently named store: put/get object, extra object, extra data, transfer data, and the unclear `n`/`c`. Every handoff should use one consistent pair of calls, so readers and new screens do not have to guess which one applies.

Today `buildIntent` in DashboardSalesParamsActivity parks its `SalesParamCallback` with `App.putObject`, keyed on the class. `initData` reads it back with `App.getObject` and casts it. Nothing travels in the Intent, and a later `buildIntent` call replaces the stored callback. Other activities do the same thing under other names. ContractPlanListActivity uses extra object, UnFollowCustomerListActivity extra data, the Platform screens and IntelligentAssistantActivity transfer data, and CrmUpdateActivity the unclear `n` and `c`. I still need to check whether these are separate maps or aliases for one map.

I am moving every caller to a single put/get pair rather than picking one of the existing names, because none of them describes the mechanism well. The main risk is a put and its matching get ending up on different stores, which would make the read return null. So in each activity I switch both sides together, and that includes the screens not covered here. After that, App needs a look so the old entry points can go.

A test should show three things. A stored callback or list comes back under its class key. A second put replaces the first. A missing entry reads as null, because these screens handle that case: they substitute an empty list, or IntelligentAssistantActivity finishes.